The dashboard's balance refresh and its logout both behave badly. When the server sends a balance that is null or not a number, such as a refusal message, nothing tells the user, and the refresh icon keeps spinning forever. Logging out records the logged-out status but leaves the stored app token behind and the confirmation dialog open. A failed balance fetch should be reported and the spinner stopped. Logout should drop the token and close the dialog. The mini-statement screen has the same problems and needs the same fixes.

In the balance callback in FcmbMain, the balance string is built by prefixing the naira sign to decF.format(Double.parseDouble(nameBal.getBalance())). A null or non-numeric balance throws at that parse. The catch only calls printStackTrace, so textBalance stays as it was and imageRefresh keeps animating. The later checks for "null" and refusal text look at the already formatted string. A bad value never gets that far, so those branches cannot catch it.

The simplest fix is in the catch block. It should hide textBalance, show a "Could not retrieve balance." toast and clear the animation on imageRefresh. I considered checking the raw balance before parsing, but that would add another branch next to the existing ones. The catch also covers JSON or other failures earlier in the try block. The comments that say the spinner keeps spinning have to be updated. MiniStatementActivity has the same catch and needs the same handling.

For logout, the OK handler currently saves "loggedOut" and starts Login. I will add a call to Util.removeStringData for "apptoken" and dismiss the dialog, then null the field so the dismissed dialog is not reused, before starting Login and finishing. The dialog field is probably shared, so it has to be dismissed before finish. MiniStatementActivity's Logout gets the same steps.

The test should run logout from both the dashboard and the mini-statement screen. In each case it should check that Login opens, that loginStatus is "loggedOut", that apptoken reads as empty, that the dialog is no longer showing and that the activity is finishing.